The card binders, including the Prism text binder, refer to their return type and click source through the unclear names `hs.p_2` and `` `as`.a_2 ``. A reader cannot tell that `bind` returns an RxJava `Observable<ComponentAction>` or that clicks come from an RxBinding view helper. These binders should name the real library types so their signatures and click wiring are clear to read, with no change in behaviour.

Right now `PrismTextComponentBinder.bind` is declared to return `p_2<ComponentAction>`. It builds its click stream with `a_2.a(binding.text).p0 { ... }`, and the lambda calls `cardData.detail.toComponent(cardData)`. The same two imports appear across the sibling binders: the legacy text, text-action and button binders, the Prism button binder, both overflow binders and the group card binder. So the cleanup belongs in all of them together, not in one file. I'll import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView`, then change the return types and the receiver of the click call.

I'll leave the call chain itself alone, that is `a`, `p0` and `M0`. That keeps the bodies and emitted actions exactly as they are, so this stays a naming change. Adding typealiases over the old names would keep the very indirection I want gone. The `CardPresenter` declarations of `bind` and `loadCard` still need a look, because overrides must match them. The check is that everything compiles. A text click should still emit the component from `toComponent`, and an overflow root click should still emit a `ComponentAction` carrying the item's uri.